The home dialog's window-sizing code stores the screen size in a local variable misspelled "screenDimentions". Related dialogs have the same typo and also use oddly cased parameter names. Fix the spelling so the code is easier to read and search, and keep the dialog's computed width and height exactly as they are today.

In AISHomeDialog the constructor takes the array from AISCommon.getScreenSizeInPixels() into a local named screenDimentions. It then sizes the window from it. In landscape the width is height plus height/3 and the height is height minus height/20. In portrait the width is width minus width/50 and the height is height minus height/10. The misspelling makes the name harder to grep and it stands out next to the comments. This is a local variable, so renaming it to screenDimensions touches only its uses inside this method. Nothing outside the method depends on the name.

The same typo sits in AISDialog2, so I am fixing it there too. In AISExitAlertDialog2 I am also lowercasing showDialog's parameters: Title, Message, Ok and canCel become title, message, ok and cancel. Those assignments are now spelled this.title = title and so on, which is the correct pattern. Parameter names do not affect callers, so none of these renames change behaviour. There is nothing new to test. Any existing check should still find the same window dimensions in both orientations, and the code should compile cleanly.